The favicon loading and lookup code passes a bare literal 1 to BitmapLoader.loadLocal and BitmapLoader.getLocal to say which kind of local image it wants. Nothing at the call site tells a reader that 1 means a favicon, and if the loader's numbering of image types ever changes, these calls would quietly start reading or decoding the wrong kind of file. Favicon loading should say plainly that it is asking for favicon images, using the image-type vocabulary the bitmap layer already has, while behaving exactly as it does now.

FaviconUtils has three places that reach the bitmap layer. Both overloads of load call BitmapLoader.loadLocal with iconPath, the number 1 and a BitmapLoadedListener whose failure path posts loadFallback to the main dispatcher. The @WorkerThread get calls BitmapLoader.getLocal with path!! and 1. The 1 is a type selector with no name, so it hides what it means and ties this file to however the loader numbers its types today.

The bitmap package already has TentaImageModel, which probably carries a SupportedType enum with a FAVICON entry. I pass TentaImageModel.SupportedType.FAVICON at all three sites and add the import. The catch is that loadLocal and getLocal must accept that type, either through their own signature or through overloads that do. That needs a check in BitmapLoader. If they only take an Int, the other option is to pass something like the enum's ordinal or a named int constant. That keeps a magic number in play and just moves it, so I would rather the loader take the enum. I also need to confirm that FAVICON maps to the same storage location and decoding that 1 does now. Otherwise cached favicons stop resolving and every icon drops to the generated fallback.

Nothing else in the flow moves. The empty-path check, the listener, fallback on failure, and the get contract where a null path throws through !! and getPngBytes catches it all stay as they are. A test should run get against a favicon file that is already saved and expect a non-null bitmap. It should also check that load with a valid iconPath reaches the success callback and not loadFallback, which pins the type mapping to what 1 did before.